The shared AppHelper singleton goes by a different field name on each screen. The notes screen calls it `theme` and the bookmark screen calls it `fonts`. Neither name fits. The object supplies typefaces, the font-type setting, ad unit IDs and banner-ad loading, so code like `theme.loadBannerAd(...)` or `fonts.loadBannerAd(...)` reads as if the wrong object were being used. Give the reference one descriptive name that is the same on both screens, so readers can see it is the same helper. Behaviour must not change: the same fonts, the same banner ad and the same dialogs.

The notes activity keeps one reference to the singleton, `AppHelper theme = AppHelper.getInstance()`. It uses that field everywhere it needs shared resources. It loads the banner with `theme.loadBannerAd(this, theme.bannerAdUnitId, adContainerView)`. It picks Coda or Century for the note editor, the dialog buttons and the title by checking `theme.fontType == 0`. It sets the icon glyphs on the add and back buttons with `theme.appBasicsTypeface`. The bookmark activity does the same things through a field called `fonts`, including loading a banner with `AppHelper.menuAdUnitId`. The problem is naming only. Neither "theme" nor "fonts" covers what the helper does, and two names for one object make the screens look as if they depend on different things.

I'll rename the field to `appHelper` in both activities, matching the class name. Another option is to drop the field and call `AppHelper.getInstance()` at each use. That would clutter the many typeface ternaries, though, and it would move away from the field-based style both screens already use. The rename is also the least intrusive choice, because no call site changes shape. The bookmark screen already reads `menuAdUnitId` statically through the class name, and I'll leave that as is. The notes screen reads `bannerAdUnitId` through the instance, and that stays the same apart from the new name. Whether `bannerAdUnitId` is static is something to check in AppHelper. Either way, reaching it through the instance still compiles.

The main risk is missing a use. Every reference to `theme` or `fonts` must move over in the same step, including the ones inside anonymous listeners and the dialog-building code. Otherwise the build breaks, or worse, a local variable or parameter with the old name could silently shadow something. I'll search each file for the old identifiers after renaming. The fields are package-private, so I also need to check whether any other class in the package reads `notesActivity.theme` or `bookmark.fonts` directly. Any other activities that still use their own alias for AppHelper would probably benefit from the same rename, but they're outside this step.

There is no logic to test. The check is that the project compiles and that both screens still work the same way. The notes title, editor and dialog buttons should switch typeface with the font setting. The add and back icons should still render from the icon typeface. The banner ad should still load on both the notes and bookmark screens, and failures should still be caught and printed as before.